Twitter SDK setup in SdkInitializer goes through unclear short names like `m`, `q.a_2` and `c_2`. That makes the initialization hard to read and easy to break. It should refer to the SDK's readable types for the entry point, configuration builder and logger, while keeping the same initialization behaviour.

Right now SdkInitializer reads the consumer key and secret from resources and then calls `com.twitter.sdk.android.core.m.a(...)` with a builder from `q.a_2(context)`. That builder gets a `c_2(3)` logger, a `TwitterAuthConfig`, `a(true)`, and a final `a()`. Those short names say nothing about what each piece is. I'm swapping them for `Twitter`, `TwitterConfig.Builder` and `DefaultLogger`, and the import moves from `q` to `TwitterConfig`. The chained `.a(...)` calls stay as they are, and so do the argument 3, the `true` flag and the auth config, so the behaviour should not change.

This only builds if those classes exist with those names in the SDK the project compiles against. I also need each one to still expose the same `a` methods. That still needs a look, and so do any other places in the project that use the old short names, because they probably need the same renaming. A test should check that initialization runs without throwing and that the Twitter SDK reports itself initialized with the configured auth keys.